The edit callbacks in SwitchingLambda still refer to the old block-kind type for a person detail's kind. The kind of a detail block now uses the contact-field type. These branches need to match it so that starting an edit from an existing block or from an empty field keeps building a valid EditingState.

Case 12 reads backdropSnapshot.kind from a PersonDetailBlock and stores it in a local typed as BlockKind. Case 13 casts its callback argument to BlockKind. Both then build an EditingState with that kind, the text, and false, and pass it to callbacks.onEdit. Case 12 also passes the snapshot, while case 13 passes null for it. Since the block's kind and EditingState's kind parameter are probably now ContactFieldType, both the local and the cast have to change. Otherwise the code either fails to compile or throws a ClassCastException at runtime in case 13.

Adding a conversion from the new type back to BlockKind here would only keep the old type alive. Retyping the locals directly is simpler. Whoever invokes case 13 also needs a look, to confirm it now passes a ContactFieldType as the callback argument. A test should check that both branches produce an EditingState carrying the right kind. Case 12 should carry the snapshot and case 13 a null snapshot.